Three formatting bugs in Formatter need fixing. A precision on %f applied to a float printed in exponent notation, such as 1.2345E-5, cuts off the exponent and gives a wrong number. A null argument to a typed conversion crashes the whole format call when it should show "???" as other incompatible values do. And zero-padding a negative integer puts the zeros ahead of the minus sign, so the output looks like "000-42" rather than "-00042".

Today the float branch builds s from Float.toString and truncates it at dot + 1 + precision, with len taken as the whole string length. When s contains 'E', anything after the kept digits is thrown away, exponent included. I can take len as the position of 'E' when there is one, so the length check measures only the mantissa's fraction digits, and then add s.substring(len) back on, which is the exponent or nothing. I keep truncating rather than rounding, since the comment documents that behaviour. The catch block handles only ClassCastException and calls arg.getClass(). A null arg probably throws a NullPointerException during the conversion, and even if it got as far as the handler, getClass would throw again. I can catch both exceptions and pass null as the class when arg is null.

For padding, when zeroPad is set and the text is not left-justified, the fill is inserted at start, ahead of the '-'. For 'd' and 'u' with a leading '-' at chars[start], I can move start forward one place and reduce argLength by one so the zeros go after the sign. Tests should cover 1.2345E-5 with %.2f keeping its exponent, a null argument producing "???", a zero-padded width applied to -42, and a positive value that stays unchanged.